The image-loading code in this adapter, and in the other adapters and activities that use it, calls the image loader library through short, unclear names such as g_2, f_2, j and d_2, with single-letter methods like a(), b() and c(). Nobody can tell what a call does without tracing it. I want the code to read in the library's own vocabulary (image loader, configuration, display options) so it can be reviewed and maintained. The app must load and display images exactly as it does today.

Right now initImageLoader does three things through unclear names. It builds a set of display options that is never stored. It builds a configuration with thread priority 3, one cached size per image in memory, an MD5 file-name generator for the disk cache, LIFO task order and a null default display-options value. It then hands that configuration to the shared loader instance. The doc comment also refers to g_2.a(), which tells a reader nothing. The same unclear types appear in ThumbnailAdapter's field and constructor, in the two activities' loader fields, and in their onDestroy cleanup calls. All of these have to move together, or the types will not match across the constructor that passes the loader in.

I plan to rename each call one for one to the library's public builder API: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageLoader.getInstance().init, and the named setters. I am not restructuring anything, because the aim is readability with no change in behaviour. That means I keep every argument and the order of the calls. The null default options keep their explicit cast, now to DisplayImageOptions, so the same overload is chosen. The unused options object and the re-initialisation on every adapter construction are existing behaviour that this rename does not address. They still need their own look, and I will not change them here.

The main risk is mapping a letter method to the wrong setter. Examples are a boolean b(true) that could mean in-memory or on-disk caching, or an int a(...) that could set a loading or an empty-URI placeholder. I will check each mapping against the library's signatures. A test should drive the app from its launcher through the screens that build these adapters. It should confirm that they start without errors and that thumbnails are requested through the shared loader, which pins down that the renamed calls still initialise and use the loader.